The photo vault code is full of casts the compiler no longer needs: a cast to ImageList when reading a folder's cover path in PhotoValutAdapter, and view casts around findViewById calls in related screens. They add noise and IDE warnings. I'd like them cleaned up with no change in behaviour.

In PhotoValutAdapter, the cover path is built by taking `modelFolderImage.getImageLists().get(int_position)`, casting it to ImageList, and calling `getFilePath()`. The cast is only redundant if `getImageLists()` on ModelFolderImage returns a list typed to ImageList, which it probably does. I still need to check that signature. If it returns a raw list, dropping the cast breaks the build. Once the cast is gone, the ImageList import has no other use in this file, so it goes too. The empty-folder check, the "file://" prefix and the Glide call with DiskCacheStrategy.ALL stay exactly as they are.

The same cleanup belongs in PhotosAdapter1's view holders and in PhotoValuteNewActivity's toolbar and component setup. There, findViewById probably infers its return type from the assignment target, so the view casts can go. No runtime behaviour changes. A test only needs to confirm the project compiles and that folder covers still load for non-empty folders.